The view-model module definition, which registers SignInViewModel, ResetPasswordViewModel and SignUpViewModel as factories, still declares its module, qualifier and bean-definition types with KoinModule, ScopeQualifier and BeanDefinition. The sibling module definitions use a different set of types for the same roles. This file should match them, so that every DI module definition agrees on the argument and definition types it passes to the registration helpers. The same three view models should still be registered the same way as before, as factories under the root qualifier.

Right now `invoke` casts its argument to KoinModule and stores `Qualifiers.ROOT` in a ScopeQualifier. It then calls `a_2.c` three times. Each call gets a new BeanDefinition built from the qualifier, the view-model class, a null third argument, a singleton definition lambda, and the shared `Kind.Factory`. The other module files (api, session, cache, and the review-related builders) are moving to `fv.a_2` as the module type and `bv.a_2` as the bean-definition type, and the api, session and cache ones to `org.koin.core.qualifier.Qualifier` as the qualifier. If this file keeps the old types, it no longer agrees with what the rest of the wiring expects. The KoinModule cast would probably fail, or `a_2.c` would no longer accept its arguments.

I'll keep the change narrow and type-level. I'll cast to `fv.a_2`, widen the qualifier variable to the Koin `Qualifier` interface, and build `bv.a_2` instances with the same five constructor arguments. The imports for KoinModule, BeanDefinition and ScopeQualifier then go. `Kind` stays imported from `org.koin.core.definition`. The names are unclear, but they are what the sibling files use, so consistency wins over inventing wrappers. The registration call `a_2.c` stays as it is, and so do the three definition singletons. Still to check: does `Qualifiers.ROOT` assign cleanly to the `Qualifier` type? And does `a_2.c` take a `bv.a_2` plus an `fv.a_2`?

A test should start a module with this definition. It should check that all three view models resolve under the root qualifier as factories, with a fresh instance on every request.